Logging across the app goes through a home-grown Logger wrapper, and its call style varies from file to file (Logger.d, Logger.log, Logger.debug, Logger.tree.e, and others). Everything should log through Timber's standard API instead, so there is one consistent logging path.

In HomeFragmentCallback, two calls still go through the in-house Logger. One is a debug line reporting the size of the contact result when it is non-null. The other is an error call, made when no email client is found, that wraps a new Throwable. The same migration is under way in the other files. CrashlyticsTree now extends Timber.Tree, so any trees planted with Timber probably still feed Crashlytics. For this file I import timber.log.Timber and swap Logger.d for Timber.d and Logger.e for Timber.e. Timber's debug and error methods take the same string and Throwable arguments used here, so both call sites keep their arguments unchanged.

What I still need to check is that the Logger wrapper has no other call sites left in the project. I also need to confirm that the app plants a Timber tree, probably including CrashlyticsTree, because otherwise these messages are dropped. A test should confirm that the missing-email-client path passes the Throwable to a planted tree.